The live-recording confirmation screen cannot be reached through ARouter, and its "start recording" permission request calls RxPermissions through unclear names (`b`, `a`, `b_2`) that don't match the library's public API. It should build against the real RxPermissions and RxJava 1 API and be openable by route. The recording screen should still open only after audio and storage permissions are granted.

Today `LiveRecordingSureActivity` has no `@Route` annotation. Its `bt_to_record` handler calls `rxPermissions.b(...)` with RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls `.a(...)` with a lambda cast to `b_2<Boolean>` from `j.c`. That type is unclear and doesn't fit the `com.tbruyelle.rxpermissions` package the class already imports. The public API of that package is `request(...)`, which returns an RxJava 1 Observable, followed by `subscribe(Action1<Boolean>)`. I'll switch to those calls and keep the same four permissions and the same `if (granted)` branch, so a denial still does nothing. I keep the cast to `Action1<Boolean>` even though the `subscribe` overloads would not make a bare lambda ambiguous.

The sibling activities get the same rewrite and each gains a `@Route`. So I'm adding `@Route(path = "/main/LiveRecordingMainActivity")` here, which needs the ARouter annotation import. That path differs from this class's own name, and `LiveRecordingMainActivity` is getting "/main/LiveRecordingActivity". I still need to check callers of `ARouter.build` to confirm which class each path should open. A test should check two things: granting all four permissions opens the recording screen, and denying any of them leaves the user on this screen.